FileLogger hands every call (setLevel, verbose, debug, info, warn, error, abnormal, errorWithThrowable) to each logger it holds. Each method repeats the same loop, so the class is long and easy to get wrong when a method is added or changed. The same kind of repeated level check appears in the default logcat logger. I want both tidied with no change in behaviour: same order, same loggers reached, same levels filtered. Caller info in log output must still name the real caller, not a frame inside the logging code.

Right now every override in FileLogger walks the CopyOnWriteArrayList of loggers in a for-each loop and calls the matching method on each one. The eight loops differ only in the call inside them. I want one private helper that takes a Consumer<Logger>, with each override passing a lambda. That keeps the order and keeps the list's snapshot iteration, so loggers added during a call behave as they do today. An empty list still does nothing.

The obvious shortcut would be loggers.forEach(...). I'm avoiding it on purpose. My understanding is that AppLogger.callerInfo finds the caller by skipping stack frames that belong to the log package. forEach would put a java.util.concurrent frame between the caller and QueuedLogger, and that could end up reported as the caller. A plain loop inside the helper keeps every extra frame, including the lambda's, inside the log package. I still need to check how callerInfo decides what to skip. I'll record the reason in the helper's doc comment so nobody "simplifies" it later.

In DefaultLoggerProvider each level method repeats "if level <= LEVEL_X, log". I'll fold that into one print method that takes the message level and a logcat priority and always calls Log.println. abnormal already used Log.println with ASSERT. The others move from Log.v/d/i/w/e to println with the matching priority, which should write the same line.

Tests should check four things. Every method reaches every added logger, in order, with the same arguments. setLevel reaches all of them. Each level is still filtered at the same threshold. The reported caller for a message logged through FileLogger is still the code that made the call.